Two tests in ShellScreensTest, the orders-tab test and the finished-order-receipt test, each spell out the same setup by hand. One part is a lessor's new publication in 杭州市 that a lessee orders, with the lessor logged back in. The other part is the lessee paying with the audit delay forced to zero. The copies make the tests long and easy to let drift apart. Each test should state this setup in one readable line. Behaviour, accounts, titles and who ends up logged in must stay exactly as they are today.

Today both ordersTabListsAcceptsAndShowsTheStepsAndTheReceipt and aFinishedOrderInARowThatOfferedTheCheckOffersOnlyTheReceipt start the same way. Each builds a LeaseOrderApi whose publish_id comes from publication(lessor, "杭州市", title), sets duration to "8", logs in as the lessee, posts the order, keeps the returned id, and logs back in as the lessor. Later, inside the activity block, each logs in as the lessee again and builds a PayOrderAuditApi with orderId and bank_pic "proof.png". It sets the system property backend.auditDelaySeconds to "0", posts, and clears the property. Only the phone numbers and the publication title differ between the two tests. OrderInvoiceTest already has the same kind of repetition in its check-and-pay loop, and I want to fold that into a helper in the same pass.

I'll add two private static helpers next to publication. The first, order(lessor, lessee, title), returns the order id and leaves the lessor logged in, which is what both tests rely on. The city stays fixed to 杭州市 because both callers use it. The second, paidAtOnce(lessee, order), logs in as the lessee and posts the payment with the zero audit delay. It leaves the lessee logged in. Both callers already log in as the lessor right after the payment, and I'll keep those explicit calls in the tests rather than hide them in the helper. Doing the re-login inside the helper would be tidier, but the first test continues on the lessor's screens, and I'd rather that switch stay visible in the test.

I also considered one helper covering both the check and the payment, like the paid helper I'm adding to OrderInvoiceTest. That doesn't fit here. The first test performs its check through the UI dialog, not by posting OrderCheckApi, and the second test posts the check itself between the two steps. So payment stays its own step. The zero-delay property is what separates these tests from the invoice ones: OrderInvoiceTest pays without touching backend.auditDelaySeconds. The name paidAtOnce is meant to make that difference visible.

On edge cases, the ordering of the property calls must stay exactly as it is now: set before post, clear after. If post throws, the property is left set. That is no worse than today, and I won't change it in a pure refactor. The helper name order does not clash with a local variable here, because Java keeps method names and local variable names apart.

No production code changes. The tests themselves are the check: both must pass unchanged, still seeing the order in the list and the status reaching "4" after refresh in the second test. That confirms the helpers kept the login sequence and the immediate audit intact.